In the media adapter's view-holder creation, the local variables have meaningless names such as viewInflate, constraintLayout, imageView, imageView2, imageView3 and sizeView. A reader can only tell which child view is which by matching raw numeric resource ids, and nothing says which child becomes the play icon, the thumbnail or the date text. The method should be readable at a glance in both the circle and grid layout paths. The names should say what each view is for, in line with the other list adapters. Behaviour must stay exactly the same, including the missing-view error messages.

Today onCreateViewHolder branches on LayoutSettings.circleLayout. The circle path inflates 2131558504, looks up six children through h0_2.k, and tracks the id being checked in missingId. If any lookup returns null, one NullPointerException names that id. The grid path inflates 2131558505, looks up the same children plus a TextView at 2131362744, and throws a separate exception for each missing id. Both paths pass the views into a binding constructor, CircleItemBinding or ItemBinding, whose field roles are not visible from the names in this method.

The problem is only one of naming. Generic names like imageView2 and imageView5 say nothing about what each view does. Worse, the same number refers to different things across the two branches: imageView3 is the fifth lookup in the circle branch but the first in the grid branch. Anyone reading the grid path has to count constructor arguments against ids to see where things go. I plan to give each local a role name and use the same name for the same id in both branches. The root becomes itemView and the cast becomes rootLayout. The views at 2131362317, 2131362330, 2131362342, 2131362356 and 2131362596 become playIcon, thumbnail, savedIcon, actionButton and selectionOverlay, and the grid-only text view becomes dateText. I should confirm these roles against how the binding fields are used at bind time. The current sizeView label in particular looks doubtful for what is probably an overlay.

The code suggests a larger cleanup: fold the grid path's nested per-id throws into the circle path's single missingId throw, or pull the shared lookups into a helper. I am not doing that here. The two paths build different binding types with a different thumbnail class, CircleImageView versus ShapeableImageView, and the grid path needs one more child. Restructuring would mix a behaviour-sensitive change into what should be a rename that can be reviewed line by line. Keeping the control flow identical means the exception text, which is built from getResourceName of the failing id, cannot drift.

One scoping detail matters. Reusing itemView, rootLayout, playIcon and the others in the grid path is legal because every circle-path declaration sits inside the if block, and that block returns or throws before the grid code runs. The old code already reused imageView3 and sizeView the same way. The child at 2131362343 stays a required presence check whose result is discarded. I keep that check, since dropping it would change which inflations fail.

The other adapters get the same treatment so the conventions match. MessageAdapter, TutorialAdapter and LanguageListAdapter use itemView for the inflated root and role names for children. Their bind methods rename the int parameter i to position. I do not touch resource ids, constructor argument order, or the binding classes themselves.

A test should pin down that nothing observable moves. With circleLayout true and then false, onCreateViewHolder should return CircleMediaViewHolder and GridMediaViewHolder respectively. Each binding should hold the views found at the expected ids, in the expected constructor positions. For a layout missing one required child, including 2131362343, the thrown NullPointerException message should still name that resource. In the circle path it should name the first absent child in lookup order.